Stay availability loading in the booking flow does not build. The fetcher cannot reach the calendar repository's state. Its error reporting uses an HTTP error-mapping call that does not resolve. Its result is not typed as availability. Failed fetches should still surface through the shared HTTP error mapping.

The fetcher asks for availability with includeOrdererSegments set when the profile's market segment is BUSINESS_INDIVIDUAL. It swallows CancellationException. Any other Exception goes to viewModel.dayCache as a DataFetchFailedException built from arrayOf(mapHttpError(t)), and finally always emits loading. The bare mapHttpError(t) is not imported here and probably does not match any mapping function the project offers. The call's result is probably untyped, so it needs a cast to ApiAvailability? before it is stored. The fetcher also reads dayCache, which was private on CalendarPickerRepository, and profileProvider, which CalendarPickerRepository held as the private pickerState. They, along with apiService and availability, must become accessible there.

I'll use the shared extension from app.errors, written as t.mapHttpError { null }. A null mapping means this request has no special HTTP handling, so the default mapping applies. That matches the (e, mapping) form other callers use with ErrorMapper. I'll pass the mapped throwable directly instead of wrapping it in an array. The DataFetchFailedException constructor still needs a check that it accepts that. Cancellation and the finally-loading behaviour stay as they are. A test should check that an HTTP failure puts an error carrying the mapped exception on dayCache, that a null response is returned without failing, and that the segment flag follows the profile.